Activity result handling across the app compares against and passes the bare literal -1 for success. Comments have to explain that it means RESULT_OK. The code should use the named result constant, so intent is readable without those comments and a literal typo can't slip in unnoticed.

In this activity, the finishing path that returns the wagon position calls setResult(-1, getIntent()). onActivityResult accepts the fielder picker result only when resultCode == -1 and requestCode matches fielderRequestCode. Each spot carries a comment saying "-1 is RESULT_OK" just to make the literal readable. The behaviour is correct. The problem is readability: the magic number needs a comment every time it appears. The same pattern repeats in many other activities, callbacks and Kotlin classes.

The class is an Activity subclass, so I can use RESULT_OK unqualified here. Classes that call setResult on a held activity reference need Activity.RESULT_OK and an android.app.Activity import. I'll trim the comments down to the part that still says something: back and home finish through the same path, and only the dropped-catch player is taken from the picker. The numeric value is unchanged, so behaviour is identical, and there is nothing new to test beyond confirming the code still compiles. I won't introduce a local constant or helper, because the framework constant already exists.